The server-side packet handler in PacketPipeline calls its MinecraftServer parameter "mc", which reads like a client reference. The packet constructor call also carries a needless cast. Both should read plainly, as part of a naming cleanup across the mod, with no change in behaviour.

Today onMessageServer takes a MinecraftServer named mc. It decodes the buffer with onMessage, then queues handleServerSide through mc.execute so that handling runs on the server thread. The name mc suggests the client instance, and that is misleading right next to the client-side handler. I'm renaming the parameter to server, in the signature, in the execute call and in the argument passed to handleServerSide. It's a local parameter, so no caller is affected.

In onMessage, the result of packetClass.newInstance() is cast to PacketBase. packetClass is probably already typed to PacketBase subclasses, so the cast adds nothing and can go. I need to confirm that it still compiles, and that the ReflectiveOperationException catch and rethrow stay as they are. Nothing at runtime should change. I'll recheck that an existing packet still round-trips and is handled on the server thread, rather than adding a new test.